The data writer interface is named AdTouchListener, so it reads like a view touch listener. It lives in the package com.cyrelix.adlivo.l, apart from the stream classes that implement it. Give it a name that says it writes data, and put it and its siblings DataReader, DataSerializable and Serializer in the io package next to their implementations, so the serialization code is easier to understand.

Right now FileDataStream implements DataReader and AdTouchListener, and it imports both, plus DataSerializable, from com.cyrelix.adlivo.l. AdTouchListener's own doc comment already has to warn that it is a data writer and not the view touch listener. It declares writeBoolean, writeByte and other typed writes that a DataReader reads back. The name is misleading, and the l package says nothing about what it holds. I'm renaming the interface to DataWriter and moving the four interfaces into com.cyrelix.adlivo.io. FileDataStream and the other stream class already live there, so they no longer need any imports for these types. I'm not leaving a deprecated alias behind, because that would keep the confusing name in use.

Every user has to follow the rename: TypedField, CacheObject, FieldSerializer, Codec, OutputWriter and the Serializer signature. Any other references to the l package still need a search. Behaviour must not change. A round-trip test should check that a CacheObject written through FileDataStream or OutputWriter reads back with the same values.